The arrow-toggling listeners on the outlet-type screen still refer to the binding fields clearIcon and dropIcon. The dropdown arrow icons in that fragment's layout now have the IDs ivDropdownOutletType and ivDropdownOutletSubType. The listeners need to point at the renamed views again so the arrows flip up and down when the spinners open and close.

FosTypeSpinnerArrowCListener handles the outlet-type spinner's open and close events through onSpinnerOpened and onSpinnerClosed. Each one swaps the arrow drawable on fragment.binding?.clearIcon, using ic_dropdown_arrow_up on open and ic_dropdown_arrow_down on close. The matching D listener does the same on dropIcon. The arrow image views have been renamed, probably in the layout, so the generated binding no longer exposes those old property names. The listeners have to reference ivDropdownOutletType and ivDropdownOutletSubType instead.

I'm keeping the fix to a rename of the referenced views. The existing behaviour stays as it is, including the !! that throws if the binding is null when an event fires. Reworking that null handling is separate work. The layout and any other code that still uses the old IDs still need a look. A test should check that opening each spinner shows the up arrow on its own icon and closing it restores the down arrow.